The capture activity holds the album decode flow as the generic abstract flow type. With the SDK's flow builders and scan controller being reworked alongside the new preview-only flows, the host code has to match what the builder now returns and what the controller's album setter expects. Otherwise the sample app stops building or loses the album-specific API.

Today CaptureBarcodeActivity builds the album flow through KakaLibDecodeFlowBuilder.buildQRCodeFromAlbumDecodeFlow. It stores the result in a KakaLibAbsDecodeFlow local and passes it to kakaLibScanController.setmAlbumDecodeFlow. The SDK side is changing together with this: new single-purpose preview flows for QR only, one-dimensional bar codes only and express numbers, plus a host-facing test of the builders and controller. The album builder probably now returns KakaLibQRCodeFromAlbumDecodeFlow, and setmAlbumDecodeFlow probably takes that type. An abstract-typed local would then no longer fit the setter, or would hide the album-specific methods. I still need to confirm both signatures in the builder and the controller.

I could cast at the call site, but typing the local as KakaLibQRCodeFromAlbumDecodeFlow and importing it is cleaner. It keeps the compiler checking that the album slot gets an album flow. The preview-flow lines stay as they are, since registerDecodeResultProcesser and setCurrentPreviewDecodeFlow still work with the abstract type. The activity's compiling is the main check. A test should confirm that the flow returned by the album builder is accepted by setmAlbumDecodeFlow.